In group chat, tapping a voice message bubble does nothing: the voice is neither played nor downloaded. Long-pressing a message bubble or a picture also fails to bring up the message menu. The handlers compare view ids against fixed numbers that no longer match the ids in the current group chat item layout. Voice playback and the long-press actions should work again in group chat, and should keep working after resources are rebuilt.

The group chat activity's click handler switches on v.getId() with the literal cases 2131559745 and 2131559749. The long-click path uses 2131559745 and 2131559747. The bubble branch and downloadVoice both call findViewById(2131559749) to get the play or loading icon. These numbers belong to one particular generated resource table. Once resource ids shift, no case matches and the lookups return null, so the voice branch and the chatInitiation lookup never run. I will use the named ids instead: R.id.content_lay1 for the bubble, which carries an ImageView tag that holds the ChatEntity; R.id.GroupChatItem_voice for the voice icon; and R.id.GroupChatItem_image for the picture. I still need to check the group chat item layout to confirm that each number maps to the name I think it does. Leaving the literals in place would only move the breakage to the next rebuild. Switch labels need compile-time constants, and R.id fields in the app module are final, so the names work as case labels.

ChatActivity has a related gap. The ChatAdapter bubble content_lay1 should fall through to the voice case on click. On long-click, content_lay1 should go with voice, and R.id.image should go with chat_text. Its literal anim backgrounds should become R.anim.chat_voice_from and R.anim.chat_voice. A Robolectric test should tap a voice bubble in group chat and check that playback or the download starts. It should also long-press a bubble and a picture and check that the menu appears for the right ChatEntity.